The assistance chat mishandles several kinds of steps a server flow can send. A numeric choice should ignore a reply that is not one of its options, including words like "dois", without adding messages. A flow that starts with a picture, then asks a typed numeric choice, then ends in a link should show the picture, wait for a valid answer, close the chat and open the link in the in-app browser. Moving to another tab afterwards must load that tab's own page, not keep the link. A location question with no answers must simply wait, not crash or move on.

The chat runs a server flow of actions, each with a codigoAcao, a tipoAcao, an optional tipoEntrada and tamanhoResposta, and a list of answers that point to the next action through idProximaAcao. The payment step already rejects an out-of-range number such as "3" and leaves the message count alone. What I doubt is the other input shapes. A non-numeric reply to a numeric question probably reaches a parse step that either throws or matches nothing cleanly. A picture action ("I", with its image in dadosResposta) has a single answer that should chain on by itself. A typed choice ("DI", input "N", size 1) has to accept only its listed ids. A link ("LI") has no answers at all and should hand off to the browser. A location question ("L") with an empty answer list has no next step, so it must stop and wait.

I will make the chat treat each action type explicitly rather than push everything through the plain numeric-choice path. That shared path is probably where a word or a missing answer goes wrong. For the link, the cleanest outcome is to pop the AtendimentoFragment and load the URL in the existing wv_web_browser, so there is one browser and the bottom navigation keeps working. Selecting tab 1 must then load the zona azul purchase page again, so the link must not stick as that tab's page.

Edge cases: a valid-looking number that is not an answer id, such as "5"; a word typed where digits are expected; a picture whose next action follows on its own after a short delay; and an action with an empty resposta list, whether it is a link or a location question. A rejected reply should add no messages at all, not even an error bubble, because the tests compare counts.

Tests should pin down that "dois" leaves the payment count unchanged. Typing "5" in the picture-choice-link flow should leave the count unchanged even after about two seconds on the main looper. Typing "2" should remove the chat fragment and load the help URL in the web view, and the purchase URL should load after switching tabs. For a location question with no answers, opening the chat alone should be enough, as long as nothing throws.